The location list builds its lazy-list items by wrapping the location bar, map and list sections in the old composable-lambda wrapper from the runtime package. The rest of the UI code is moving to the single wrapper type the list runtime uses. This list should do the same, so that all item content is one type and items render and keep their state as before.

Today LocationListContent adds four items to the list scope. The keys "locbar", "map" and "list" each get content built as a new ComposableLambda from app.runtime, with a fixed int id, the section object (LocationBarItem, ProductListContent, OrderCardContent) and true. "foot" gets the shared LocationFooter.content. The wrapper type is the problem. Other sites, such as ActionButtonLambdas, SummaryRowLambdas, InvoiceLazyContent and ImportFunction, use this same ComposableLambda from app.runtime, ComposeLambda2 uses one from a different package (app.composable), and all of them are switching to S.b_2. Leaving this file on the old class would mix two wrapper types in the same list API. The name b_2 is unclear, but it is the type everything else now targets.

I'll swap the import and build each item with b_2, passing the same id, content object and tracked flag, so keys and ids stay exactly as they are. I'm not adding an adapter or subclass around the old wrapper, because that would keep two types alive. I still need to check that b_2's constructor takes (int, Object, boolean) and that ListScope.item accepts it. I also want to confirm that LocationFooter.content is, or becomes, the same type. A test should check that the four items appear in order with their keys, and that each wrapped section keeps its id and content.